The JavaFX client has several small robustness problems. The multiple-instance window can still be closed by the user because its close guard is only installed after the modal wait returns. The reader for the version file in the GUI path is never closed. The output stream that creates an empty file is left open. The compatibility error dialog can be called from a non-FX thread, where building an Alert fails. These should be fixed so the client behaves predictably and does not leak file handles.

In the multiple-instance handler, `stage.showAndWait()` blocks until the window closes, and only then is `setOnCloseRequest` with `event.consume()` attached. The guard therefore never applies while the window is showing. Putting the handler registration before `showAndWait` makes it take effect. In the Netsim.txt reading block, the `BufferedReader` is never closed. Wrapping it in try-with-resources closes it on every exit path, and the existing `IOException` catch still covers reading errors. The method that deletes and recreates `objFile` opens a `FileOutputStream` only to create the file and never closes it. I close it right away, and because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`.

`fnErrorDialog` constructs an `Alert`, which must happen on the FX application thread. It is probably reached from startup or background code. A plain `Platform.runLater` would not work, because the caller would carry on immediately. So when `Platform.isFxApplicationThread()` is false, I wrap the recursive call in a `FutureTask`, post it with `runLater`, and block on `get()` until the dialog has been handled. I then call `System.exit(0)` so the off-thread caller does not continue past a fatal compatibility error. Exceptions from `get()` are printed and the exit still happens. I still need to check what the FX-thread path does after the alert, to make sure both paths end consistently.

Tests should check three things. Closing the multiple-instance window is consumed. No file handle stays open after reading Netsim.txt or creating `objFile`. Calling `fnErrorDialog` from a worker thread shows the dialog without an `IllegalStateException` and then exits.